Three things go wrong in the chat window. First, when the user picks a photo, video or other item and the chat window was stopped while the picker was open, the choice is silently dropped: nothing is sent. Second, a chat the user has left with Back still hears pushes and can mark rows read that arrived after it closed. Third, on a phone outside UTC, scrolling up to load older messages can show some messages twice or miss some. Picked items should always be sent, closed chats should stop listening, and older history should load each message exactly once.

Today onActivityResult returns early when resultCode is not RESULT_OK or when chatService is null. On a real phone, a picker covers the chat window, so the window pauses and stops. ChatService is probably unbound on stop and bound again on start, and the result can arrive before onServiceConnected runs. That makes chatService null, so the picked item is lost. I don't want to drop the null check, because the upload path needs the service. So I split the early return. A non-OK result still returns. A null service instead stores the call as a Runnable that replays onActivityResult with the same arguments, and onServiceConnected runs it once and clears it after setting the listener. Only the latest pending result is kept, which fits because only one picker is open at a time.

For the push leak: the window registers itself on IChatWindow as the change listener and never unregisters, so a destroyed window stays the target. In onDestroy I clear the listener, but only if it is still this window. If a newer chat window has registered since, clearing unconditionally would silence it. That needs a getter on IChatWindow, getOnChatWindowChangeListener.

For paging: loadOlderChats takes firstCreateDate from chats.get(0). The first row is usually a "showdate" day separator whose date is in the phone's local time, while server rows are in UTC. The query boundary is then off by the zone offset, so getChatsMore can return rows already in the list or skip some. I walk the list and take the first row whose type is not "showdate". If every row is a separator, firstCreateDate keeps its previous value, which is no worse than before.

Other activities have the same onCreate-only setInApp(true) pattern, and those move to onResume/onPause alongside this. The tests need a helper that really pauses, stops and restarts the controller around receiveResult, since plain receiveResult never stops the window. The paging test should run under a non-UTC default zone such as Europe/Stockholm and assert that each of the 24 notes appears exactly once. A separate test should leave a chat with Back and check that rows arriving later are not read by it.